When the pay-money top-up screen asks for a new payment password and the server refuses to set it, the app should not act as if the password was saved. The user should see the server's refusal message, the password dialog should stay open, and the screen should not close, so nobody thinks a password they never managed to set is now active.

The case that exposes this is two top-up screens in PayMoneyActivity, both showing the set-password dialog. The one opened last sets a password and gets "设置密码成功". The earlier dialog then submits a different password, and the server refuses with "支付密码已设置". The dialog's confirm handler probably treats any completed request as success and dismisses the dialog or finishes the activity without checking the server's result. That would leave the user believing their second password is in effect. The fix belongs in the code that handles the set-password response. It should branch on the server's result, show the returned message as a toast on refusal, and keep both the dialog and the activity alive. I prefer relying on the server's answer over tracking a local "already set" flag, because the flag goes stale exactly in this two-screen case.

The test in PayJobsTest should cover this sequence. It opens two top-ups with openTopUp, completes the later dialog first and waits for "设置密码成功". It then submits "135791" in the earlier dialog, waits for "支付密码已设置", and asserts that second.isShowing() and that pay.isFinishing() is false. The existing back-button test covers dismissal, so this test only needs to cover refusal.